The after-class questions page opened from the course-playback list points at a hard-coded host. Other screens point at their own hard-coded hosts, so these pages can hit the wrong server when the app targets another environment. They should follow the app's configured base address.

In PlayCourseAdapter, tapping the after-class questions item builds a WebViewActivity intent. Its "url" extra is a literal absolute address ending in "live_last/openAftClsQstnsPage", followed by the userID from AuthManager, the item's COURSEMANGERMX_ID and TYPE=1. The same page is built with a different literal host in CourseListAdapter, and MyFragment's ability-evaluation link uses yet another. So where the page loads depends on which screen opened it, not on the environment the app is set to.

The app already holds a configured base URL in Global.getInstance().getAPP_URL(). I prefix the relative path with that and keep the query string unchanged. This assumes getAPP_URL ends with a slash, which probably needs a check. A test should tap the item and assert that the started intent's url begins with the configured base and still carries the userID, COURSEMANGERMX_ID and TYPE=1.